When a user taps "forget password" in the payment password dialog of PayActivity, they land on the forgot-password screen. The pay flows should instead open the screen for setting the payment password, consistent with the other payment screens, so users can actually set or reset their pay password.

Right now PayActivity's PasswordDialog listener handles onForgetPassword by starting ForgetPassWordActivity via its newIntent(getContext()). The same hook in PayCenterActivity and OrtherConfirmActivity is moving to SettingPassWordActivity, and PassWordUtil.parserNetErr already sends "设置支付密码" errors there. If PayActivity were left alone, one pay path would behave differently from the others. The fix is to swap the target to SettingPassWordActivity.newIntent(getContext()) and change the import to match. I am not adding a shared helper, because the call is one line and the class already launches activities directly.

I should check that SettingPassWordActivity exposes a newIntent(Context) with that signature and is declared in the manifest. I also need to find any remaining references to ForgetPassWordActivity before deciding whether it can go. A test should assert that onForgetPassword starts SettingPassWordActivity.